Several data binding classes compare variable ids against raw integers such as 40 and 71 in setVariable and notifyPropertyChanged. Those numbers are fragile: if the BR id assignments shift, bindings silently stop receiving their link or photo callbacks. The id checks should follow the BR constants so they stay correct.

Right now setVariable in ActivityFeedItemBinding checks `71 == variableId` to call setPhotoCallback and `40 == variableId` to call setLinkCallback. The link setter also calls notifyPropertyChanged(40). BR ids are assigned when the project is generated, so any change to the set of binding variables can renumber them. When that happens these literals point at the wrong variable, or at none. The presenter branch already uses BR.presenter, so the fix is to do the same everywhere: BR.photoHandler in place of 71 and BR.linkListener in place of 40. Updating the literals to the current numbers would break again the next time the ids shift.

The same literals appear across many bindings, and each one should move to its BR name. That includes 40 and 71 in the feed photo, feed audio, video and moment bindings. Other literals need the same treatment, such as 30, 49, 64, 6 and 26. Each probably maps to viewClickListener, subtitleText, colorClickListener, listener and hidden. I still need to confirm that each literal truly matches that BR field before replacing it. A test should call setVariable with BR.linkListener and BR.photoHandler and check that it returns true and that the callbacks are set.